The fragment readers and mappers in com.jalvono.allegiant.fragment are typed against opaque names, e3.n_2 and e3.k_2, instead of the Apollo response-parsing types. Their signatures should use Apollo's ResponseReader and ResponseFieldMapper so the code is readable and its types line up with the library API.

Today AsAncillaryShopItemReader implements Function1<n_2, Order.AsAncillaryShopItem> and hands its argument to Order.AsAncillaryShopItem.invoke. Its doc comment pairs it with AsAncillaryShopItemMapper, which implements k_2. What n_2 and k_2 mean is unclear from their names, but the readers pass n_2 straight into invoke and the mapper overrides map(responseReader: n_2). That fits Apollo's ResponseReader and ResponseFieldMapper. I am switching the import and both type positions to com.apollographql.apollo.api.internal.ResponseReader. The body stays a single delegation to invoke.

I am not adding a typealias for n_2, because that would keep the opaque name alive. The sibling readers (Price, Loyalty, Item, Payment, Customer, Traveler, PromoError, AncillaryShop, AsTripflex…, AncillariesShopAsAncillaryShopItemReader) and the mappers change in the same way. Other callers probably still reference e3 and need a look. Order.AsAncillaryShopItem.invoke must accept ResponseReader for this to compile. A test should confirm that the reader and AsAncillaryShopItemMapper still return equal results for the same ResponseReader.